In the group search screen, when the user types new keywords quickly, a response from an older search can arrive after a newer one and overwrite the list. The results shown should always match the keywords currently entered, not a stale request.

Right now requestGrouplist reads the keywords field into the params map and fires HttpUtils.POST to "grouplist/". When onSucceed runs, it takes object.getData() and applies it to the list. It applies the data with no check that it still belongs to the current search. If the user changes keywords while a request is in flight, responses can arrive in any order, and the last one to land wins. That may be an old search. Because keywords is a mutable field, the callback cannot tell which query it answers.

My fix is to capture the keywords in a final local when the request is built. In onSucceed I compare that local with the current keywords and return early if they differ. Cancelling earlier requests would be cleaner, but I would first have to check whether HttpUtils supports cancellation. A sequence counter would also work. A string comparison is enough, though: a repeated identical query gives identical results, so letting it through does no harm. Paging and the empty-view and toast handling stay as they are. I should still check whether onFailed needs the same guard, so a stale error does not show a toast. A test should fire two searches, deliver the first response last, and assert the list shows the second search's results.